The table comparison view has misspelled and cryptic names that make it harder to read than it should be. The neutral colour field is spelled "Neutal", the bubble rectangles and radii are spelled "Buble", and the bubble-drawing routine uses throwaway locals like pTmp, sl, sr and blr. It is hard to tell which value is the bar edge and which is a corner radius. I want these names spelled correctly and made descriptive so the drawing code is easy to follow and to search. Nothing should change in what the view draws or in its public behaviour.

In SRTableComparisonView, the fields are mNeutalColor, mBubleRect, mBubleLineRect, mBubleRadius and mBubleLineRadius. Right next to them sit mBubbleWidth and mBubbleHeight, which are spelled correctly, so the class uses two spellings of the same word. Searching for "Bubble" misses half of what the bubble uses. drawBubble picks a paint into pTmp and works out the bar's horizontal extent into sl and sr. It derives the bubble's x from those, fills the two reused RectF objects, and computes blr as the line's corner radius: zero when split, otherwise mBubleLineRadius. It then draws the line rect, the bubble rect and the centred "#position" text. The logic is fine. The names are the problem.

My plan is a pure rename. I fix the spelling to mNeutralColor, mBubbleRect, mBubbleLineRect, mBubbleRadius and mBubbleLineRadius. In drawBubble, pTmp becomes paint, sl and sr become barLeft and barRight, and blr becomes lineCornerRadius. Those names say what the values are. The existing comments already talk about bars extending two spacings and about square corners on a shared row, so the new names match the language the comments use. I considered a bigger tidy-up, such as pulling the home/away branching into helpers or collapsing the paint if/else into a ternary. A rename is easier to review, though, and a ternary buys little once the variable is called paint. The comment explaining that the rects are allocated once to avoid allocation in onDraw stays true, because the rects are still created in init and only mutated in drawBubble.

The edge cases are behavioural, so the renames must not touch them. The split case still starts the away bar at the midpoint and still gives a zero corner radius. The home bar still extends mRowSpacing times two to the left and the away bar the same to the right. With down the bubble's top is startTop minus half of rawMidY. Otherwise its bottom is endTop plus half of rawMidY. The line rect still reaches half a bubble width past the bar edge so the bar and bubble join. The text baseline still uses the mean of descent and ascent. Every arithmetic expression should be identical apart from identifiers.

All of these fields are private, and the locals live only inside drawBubble. Every reference in this class has to move, including the colour assignment from R.color.match_details_info_light_gray in the constructor and the setColor call on mNeutralPaint. Nothing outside the class should need updating for this file. While I'm at it, I'm doing the same kind of spelling fix elsewhere. In SRComparisonBubbleView, the dimameter parameter becomes diameter. In MatchScoreBoardLayout, matchTenis becomes matchTennis. In SRTableRowGraphView, startAngel becomes startAngle. In SREmptyView, funfactDescriptiont becomes funfactDescription, and I rename the setter parameter from title to description, because it sets the description, not a title. The setter's public name already reads setFunfactDescription, so callers are unaffected.

The one thing to guard against is a partial rename, where a leftover old identifier would simply fail to compile. The compiler catches that. The subtler risk is accidentally swapping barLeft and barRight in one of the ternaries, which would still compile. I'll compare each expression against its old form carefully.

For testing, there is no new logic to pin down. Any existing rendering or screenshot checks of the comparison view should be unchanged for home, away, split and down combinations. If none exist, a simple check is to draw into a recording canvas and confirm that the rect coordinates and the drawn text match the same inputs before and after. That covers the shared-row case with zero corner radius in particular.